The day-update tab titles are referenced through single-letter string resources, R.string.a through R.string.h. The names say nothing about what they hold, so it is easy to pick the wrong weekday or the "today" label, and translators cannot tell the strings apart. The resources should have descriptive names that state which weekday or label each one is.

DayUpdateFragment builds titleResIds from seven opaque string IDs. The order is R.string.g first, then a through f, so index zero is Sunday, which matches keys taken from Calendar.DAY_OF_WEEK minus one. In onActivityCreated, today's entry in dayToTitleRes is overwritten with R.string.h, and the comment there explains that this has to happen before setupTabs reads the map. Nothing here is functionally wrong. The problem is readability: the names give no hint of which day each string is. I'm renaming them to home_dayupdate_day1 through day7 plus home_dayupdate_today. Following the existing order, day7 sits at index zero for Sunday and day1 through day6 follow for Monday through Saturday. The ordering itself stays exactly as it is.

The string resource files probably need matching renames in every locale, and any other code or layouts that use these IDs need a look, because such short names may be shared elsewhere. A lint or compile pass will catch any reference I miss. The comment that names the today string should change along with the code. A test should check that Sunday's tab still shows the day7 text and that today's tab shows the today label.